The root LinearLayout in each activity gets plain ViewGroup.LayoutParams after it is attached as the content view. Its parent is a FrameLayout content frame, which expects its own params type. Every activity's root should carry params that match that parent, without changing how the screens look.

Right now, GlarorlrmfyActivity calls setContentView(root_LinearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The parent the root sits in is probably a FrameLayout content frame, so these generic params are the wrong class for it. That parent-specific attributes such as gravity and margins get lost is only likely and still needs a look. The sizes don't change. Only the class does. So I'll construct FrameLayout.LayoutParams with the same two ViewGroup.LayoutParams.MATCH_PARENT constants, and the root still fills the window.

Another option is to drop the setLayoutParams call entirely, since setContentView already gives the root params. I'd rather keep the explicit call, as the comments rely on it, and make the type correct. The same edit goes into every activity that uses this pattern, including those that pass LinearLayout.LayoutParams constants. Each file needs a FrameLayout import, and I still need to check that. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that its width and height are MATCH_PARENT.